Some layout code, probably the VOD player's, needs to place content through a general position-transform contract: given a size, a space and a layout direction, it gets back an offset. BiasAlignment cannot be passed where that contract is expected. The preset alignments should work there without wrappers.

BiasAlignment already implements a long list of alignment interfaces. Its align(size, space, direction) splits the packed size and space longs into width and height. It runs alignHorizontally on the width, with the layout direction, and alignVertically on the height. It then repacks the x and y results into one long, with y masked to 32 bits. A new position-transform interface, Transformer, declares exactly that shape: transform(long size, long space, LayoutDirection direction). So BiasAlignment can fulfil it simply by delegating to align.

I add Transformer to the implements list and override transform to return align(size, space, direction). I considered writing a separate adapter class, but that would wrap every use of the shared constants such as TOP_START and CENTER. Making the class implement the interface itself lets those instances go straight into any Transformer slot. The edge cases are the ones align already covers. A test should check that transform returns the same packed value as align for several biases, and for both layout directions.